When a sender goes silent or the stream ends partway through a packet, the receiver keeps waiting for every missing byte and may even accept the padded packet as valid. A truncated packet should be rejected quickly with a NAK and never written out as data.

Right now the receive loop fills the packet by calling readByte(10) once per slot and casting each result to a byte. When readByte returns a negative value, which probably means a timeout or end of stream, the cast quietly stores 0xFF and the loop keeps going. So a short packet makes us sit through another timeout for every remaining slot. Worse, the block gets checked against the filler bytes, and a checksum or CRC could match by accident, so garbage might be accepted.

I'll stop reading at the first negative result and count how many bytes actually arrived. The acceptance condition will then also require that count to equal packet.length. Any short packet falls through with reply left as NAK, the same as a bad checksum. The check is still computed on the partly filled array, which is harmless because the length test rejects it anyway. A test should feed a truncated SOH or STX packet followed by silence or EOF. It should confirm that a NAK is sent, nothing is written, and the receiver does not wait out a timeout for each missing byte.